The review dialog wipes the user's input whenever it resumes. If someone picks a rating and starts typing, then leaves the app briefly and returns, the stars snap back to five and the text box is empty. Draft input should survive resume. A newly opened dialog should still start at five stars with an empty box.

Right now `onResume` in `ReviewDialogFragment` looks up the `RatingBar` and the `EditText` `et_review` through `requireView()`. It sets the rating to 5.0f and clears the text. `onResume` runs every time the fragment returns to the foreground, not only the first time, so anything the user entered in the meantime is overwritten. The comment on that code says it resets on every resume, which is exactly the behaviour I want to get rid of.

The defaults belong to creating the view, not to the lifecycle after it. `onViewCreated` already receives `view` and already sets the title text. I'll set the five-star default and the empty text there and drop the reset from `onResume`. `onResume` then does nothing beyond calling `super`, and I'll leave it in place. One thing still needs a check: if the view is recreated after a configuration change, restored widget state is probably applied after `onViewCreated`, which would keep the entry, but I should confirm that. A test should pause and resume the dialog and check that a changed rating and typed text are still there. It should also check that a fresh dialog opens at five stars with an empty box.